When several uploads report progress or finish simultaneously, UploadManager can silently lose one of their status entries: two updates that overlap each read the same map and the last write wins. Callers waiting on an upload's result may then hang or see stale state. Concurrent updates must never drop each other's entries.

Right now `updateState` reads `uploadsState.value`, builds a new map with the view's id mapped to the view, and assigns that back. The read and the write are separate steps. If two coroutines or threads call it at the same time for different uploads, both start from the same snapshot, and the second assignment overwrites the first one's entry. The `Mutex` that is already imported suggests wrapping this in `withLock`, but `updateState` is a plain non-suspending function. Making it suspend, or adding a lock just for this one map, would be heavier than needed.

`MutableStateFlow.update` already does a compare-and-set retry loop. So I'll express the change as a pure function of the current map and let it retry when there's contention. The lambda may run more than once, so it must stay side-effect free, and it is: it only builds a new map. Collectors like `awaitResult` still get a fresh map instance, and an entry with the same id is still replaced. A test should fire many concurrent `updateState` calls with distinct ids and assert that every id ends up in `uploadsState`.